Two chat behaviours in AIServerHost are wrong today. First, the system prompt for a chat message repeats the player's raw message after "Recent chat:", even though the same message is already sent as the last conversation entry. Second, once the server has been idle long enough, idle chat fires on every check instead of waiting the full idle time again. Both should be fixed, and the tests should cover them.

ChatListener builds the system prompt as "Recent chat: [name]: message". That pastes the player's text into the system content, and the same text is already sent as the user message "[Steve]: {...}". The existing test even accepts this by looking for the raw JSON inside the system prompt. I want the system prompt to point to "the latest message from [player]" and to leave the text itself out. I'll tighten that test so it also checks that "Hi all" does not appear in the system content. The last-message assertion stays as it is.

In IdleChatManager, the repeating task compares now minus lastChatTime with maxIdleTime, but nothing resets lastChatTime when idle chat fires. So every tick after the threshold starts another request. I'll set lastChatTime before calling triggerIdleChat, and mark it volatile because it is probably written from other threads as well. I'll change the idle-chat test to use a 1-second interval and a 1-second idle time. With only Steve online, no request should go out. Once Alex joins, exactly one request should go out, and a short wait afterwards should still show only one. Alongside this, DeepSeekClient should catch RuntimeException so parse failures are logged and handled, and LogManager keys should skip over ids that already exist, so two entries written in the same millisecond don't overwrite each other.